In the product sheet page view and its presenter, several helpers have parameter names that say nothing about their role, such as function2, function0, str, t, s1, s2. One private method is also named runAndCopy, yet it runs a callback and then opens a URL in a custom tab. It copies nothing. These names make the size guide and data sheet tab click paths hard to read and easy to misuse. Rename them so each method and parameter says what it is for, with no change in behaviour.

Right now the size guide button's click listener calls runAndCopy(doOnIfSizeGuideClick, sizeGuideUrl, view). That method invokes the Function0 and then calls UrlLauncher.openUrlInCustomTab(getContext(), str). The Javadoc above it already says the callback runs before the URL opens, so the name "copy" is simply wrong. I'll rename it runAndOpenUrl, with parameters onClick and url. The unused view parameter stays, since the lambda passes it and dropping it would change the call shape for no gain. The data sheet tab helpers invokeDataSheetTabAction and applyDataSheetTab take a generic function2, and the first also takes t. I'll call those action and tabView. The cast to DataSheetTabView and the title-then-content argument order stay as they are, and the Javadoc already documents both.

In the presenter, onDataSheetLinkClicked(s1, s2) becomes (title, url), and trimOrNull's str becomes text. Naming the second argument url is my reading of what showProductDetails expects. It is probably worth confirming against that method's signature, because the view side passes tab content in that slot.

Renaming parameters in a private or local scope has no effect on callers. Renaming runAndCopy does, so every call site has to move with it. The size guide listener is the one I know about, and I'll search the project for any other reference. applyDataSheetTab is public final, but only its parameter name changes, so its signature stays compatible. No test should need new assertions. Existing tests that click the size guide button should still show the callback firing before the custom tab opens, and the data sheet action should still receive title and content in that order.